The view-binding class for the fund trade position list does not build. It imports its resource class from com.gydx.fundbull and looks every view up through R.ViewIds, but the app's resources belong to the com.talrevel.stock package and are reached through the usual R.id. The same mismatch affects the other binding classes, including the private position list, the local fund home screen and the topic detail screen. Those screens cannot be bound until this is fixed. Every binding should resolve its views against the app's real resource ids. Behaviour should stay exactly the same: the same views, types and missing-view reporting.

Today the bind logic in FundTradePositionListBinding walks a labelled block named missingId. For each view it stores the resource id in the local id, looks the view up with ViewFinder.find on rootView, casts it to the expected type, and breaks out of the block when the result is null. That lets the exception after the block name the missing view. Every id it uses comes from R.ViewIds, and R is imported from com.gydx.fundbull. Other app classes it imports, DrawableTextView for example, come from com.talrevel.stock, so the resource import is the odd one out.

The cause is a naming mismatch. The class expects a resource holder in com.gydx.fundbull with a nested ViewIds group, but the generated resource class for this app is probably com.talrevel.stock.R, with ids under the standard nested class id. So neither the import nor the member references resolve. The fix is to import com.talrevel.stock.R and change every R.ViewIds.x to R.id.x. Each id must appear twice in that form: once in the assignment to id and once in the lookup call, so the reported id always matches the one that was searched for.

I could instead add a small ViewIds alias class, or keep a com.gydx.fundbull.R shim that forwards to the real ids. I'm rejecting both. They add indirection that only exists to preserve a wrong name. They also risk drifting from the generated ids whenever the layout changes. R.id is what the resource compiler produces and what every other Android consumer expects, so pointing straight at it is the simplest correct choice.

Some edge cases matter here. The ids divdier1 and divdier2 are misspelled while their fields are divider1 and divider2. I keep the ids exactly as spelled, because the layout declares them that way and renaming one side alone would make the lookup fail at runtime. The same care applies to snake-case ids such as go_history and tv_total_sum, which map to camelCase fields. These have to be carried over by id name, not by field name. The mainTitleLayout include is still looked up as a plain View and handed to MainTitleBinding.bind. That call has its own lookups and presumably needs the same resource fix in its own class. The type casts stay the same, so a view with the right id but a different class still throws ClassCastException.

The same two edits are needed wherever the old resource package or ViewIds appears. That covers FundTradePositionPrivateListBinding, which uses h1.a_2.a for lookups, FundLocalHomeBinding, and NewTopicDetailBinding, which uses ViewFinder.findView. I'll leave each class's lookup helper as it is; only the id source changes. After that, a project-wide search for com.gydx.fundbull and for ViewIds should come back empty, and MainTitleBinding and QuoteTitleBarBinding still need a look.

For tests, the first check is simply that these classes compile against the app's R. Beyond that, a test should inflate fund_trade_position_list and call bind. It should assert that every field is non-null and has the expected type, including divider1 and divider2 found through the misspelled ids. A second test should remove one view, say tv_total_sum, and confirm the thrown message names that id. That shows the id variable and the lookup still agree after the rename.